SdkPrinter1 needs to move onto the shared PrintTask2 print flow used by the other tasks. Its page-size step must match the hook PrintTask2 now calls before each page. That step should still send the page's height and width to the printer, with no cap. Otherwise SdkPrinter1 stays on an older base class, and its page-size step no longer overrides the one PrintTask2 calls.

SdkPrinter1 currently extends BaseSdkPrinter and overrides sendPageHeight. That override passes pageData.pageHeight and pageData.pageWidth to DataSend.sendPageSize and throws PrinterException 5642 on any non-zero result. PrintTask2's page loop is moving to call sendPageSize(currentPage), followed by sendPrintTimes for the remaining copies. SdkPrintTask2 already extends PrintTask2 and is renaming its override the same way.

I'll change SdkPrinter1 to extend PrintTask2 and rename the override to sendPageSize. It will read pageData.height and pageData.width, which are the field names SdkPrintTask2 and P1PrintTask use. The uncapped behaviour, the argument order (height first), the streams and the 5642 error stay unchanged. The javadoc mentions a 192-dot max width, so I'll leave whatever sets that as it is. I still need to check that the static instance and the remaining members compile against PrintTask2.

A test should pin down two things: DataSend.sendPageSize receives the page height and width unchanged, and a non-zero result raises 5642.